When the XML parsing entry point reads a stream, it follows external entity references and loads external DTDs named in the document, so parsing input from elsewhere can pull in local files or network resources and expand entities without bound. Parsing should use only the stream's own content, with bounded entity expansion.

Right now the parse method builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with its default settings and converts the document element. Those defaults resolve external general and parameter entities and fetch any external DTD the DOCTYPE references, so what we produce depends on resources outside the stream. Instead of adding an EntityResolver that rejects lookups, I'll configure the factory once. I'll turn on XMLConstants.FEATURE_SECURE_PROCESSING so the JDK's entity expansion limits apply, turn off the two SAX external-entity features, and turn off load-external-dtd so a DOCTYPE's system identifier is never read. A comment will record the intent.

Documents with an internal DTD subset still parse, but content that depended on an external DTD, such as default attributes or entities defined there, will now be missing or will fail to parse. setFeature throws ParserConfigurationException if the parser implementation does not know one of these feature names. The method probably already declares that exception because newDocumentBuilder does, but I still need to confirm its throws clause. Tests should check three things: an external entity pointing at a local file is not expanded into the result, a DOCTYPE with an unreachable external DTD still parses, and ordinary documents convert exactly as they did before.